The widget's city-loading helper takes an integer it calls nbDays, and the comment beside the call says "3 as nbDays". The value passed is not a count of days, though. It tells the loader which caller it is serving, the widget. The misleading name invites wrong edits, so the parameter and its comment should describe what the value really means.

In SalatWidget, the update path calls loadCurrentCity(context, updateViews, 3). That helper passes the integer straight to the CurrentCityLoader constructor. Nothing else is done with it in between: there is the LOADING guard, the location provider lookup, setting the remote views, and execution on the thread pool. The name nbDays suggests the loader fetches three days of times. From how the widget uses it, the value probably selects a behaviour for the widget caller. I should confirm in CurrentCityLoader that 3 is read as a mode and not as a day count before I rename anything.

I'll rename the parameter to mode and reword the comment to say that 3 means the widget. Behaviour stays exactly the same; only names and comments change. This fits the wider cleanup that replaces the stale homeActivity fields with todayFragment and fixes names like ARABIC_GLPHIES and rtbr. I considered adding a named constant for 3, but that would ripple into the loader's API, so I'm leaving it out for now. The LOADING guard and the cached-city display are left as they are. No new test is needed, but the widget should still build and refresh as before.